In the foreground service class, the method that builds the default notification is named createDefaultNotification2. There is no first version beside it, so the trailing "2" is confusing. Rename it to createDefaultNotification so the name says plainly what it does, and keep the service's behaviour the same.

KLoP2ForegroundService has a public final method, createDefaultNotification2, that builds the notification on the "KLOP_CHANNEL" channel with IMPORTANCE_NONE. The start path uses it in both branches. From API 34 it passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION to startForeground. The older path calls startForeground without a type. Both use ID 999. Nothing in this class suggests why the suffix is there, so it reads like leftover versioning. I could add a new method and keep the old one as a deprecated alias, but a second method doing the same thing would only bring back the confusion I am trying to remove.

So I rename the method in place and update the two calls in the start path. The body, the channel setup and the ID 999 stay the same, so the notification itself does not change. The method is public, though, so other code or reflection in the project might still call the old name, and I need to search for that before renaming. The build is the real test: it should compile, and starting the service should still post a single notification with ID 999.